When the authority scanner calls GetVersion on an aggregate manager, the call never reaches the API call logger handed to the scanner, so it is missing from the call log. A user inspecting or reporting a scan cannot see that request. GetVersion should be logged like every other API call. The scanner test should confirm that the logger receives it.

The scanner test currently builds its AuthorityScanner with a null logger, and it can only check the text log, which mentions "calling AM GetVersion on:". In AggregateManager2.getVersion, the call goes through connection.call("GetVersion", new Vector<>()) without the logger. Nothing records the call's details, so the call log stays empty for it. The fix is to pass the manager's logger into that connection call, as other calls probably already do. I would rather do that than record the call separately in the scanner, because the connection is where request and response details are captured. Other places that call the connection without a logger still need a look.

For the test, I give the scanner a real logger in place of null: calls::add into a list of ApiCallDetails kept as a test field. After a successful scan, the last recorded call should have geni method name "GetVersion". I check the last entry, not the first, because the scan may log other calls before it. Passing a non-null logger also covers the scanner paths that previously ran with null, so the other tests in the class now exercise logging too. The list is a per-instance field, and JUnit creates a new instance for each test, so each test starts with an empty list.